Opening the related images or related videos of a duty-circle note crashes when the list passes its type parameter unfiltered, meaning it is not a TypeRequest. Both lookups should keep working in that case and treat the request as coming from the home feed, so that browsing related media from an unfiltered list no longer ends in a null-pointer failure.

In both related-media methods of ResumptionCircleRepository, typeData is cast to TypeRequest only when it is an instance of that class, and otherwise typeRequest is set to null. The next statement still calls typeRequest.getType() to build the ResumptionCircleInfoRequest, so any other typeData throws a NullPointerException. The comments in both spots call TypeRequest a precondition, but the unfiltered list evidently sends something else. The image lookup asks for offset 0 and limit 1 with the IMAGE media code. The video lookup passes the caller's offset and limit with the VIDEO code.

I could add a null check and skip the request, but then the caller gets no data at all. Falling back to TypeRequest.home() means the request always goes out, and an unfiltered list reasonably maps to the home feed. I need to confirm that TypeRequest.home() exists and returns the type the server expects for the home feed, and if it does not, I have to add it. I'll replace the misleading precondition comments as well. A test should call both methods with non-TypeRequest typeData, including null, and check that no exception is thrown and that the request carries the home type with the right media code. It should also check that a real TypeRequest still passes through unchanged.